The dependency factories in app.di2, including ConversationSyncListenerFactory, are written against types with unclear names: the factory interface u7.c_2, the provider type ra.a_2 and the null-check helper u7.e_2.e. This makes the wiring hard to read and hard to connect to the Dagger runtime it is meant to work with. Other code cannot treat these classes as ordinary Dagger factories. The factories should use the standard Dagger Factory and javax.inject Provider types. A null result from a provider method should fail with the usual readable Dagger message. The selection and construction behaviour must stay the same.

ConversationSyncListenerFactory implements u7.c_2<ConversationSyncListener>. It holds five ra.a_2 providers for Context, VeltedorApplication, AccountSession, NotificationManagerCompat and SharedPrefsStorage, and its constructor and static create take those same types. The static provide passes the five values to ServiceModule.createService and wraps the result in u7.e_2.e. That call is probably a non-null check, but its name does not say so, and neither do the names of the interface and provider types. Anyone reading the class has to guess that u7.c_2 plays the role of a Dagger Factory and ra.a_2 the role of a Provider.

The need is readability and type compatibility rather than a behaviour bug. I will state the real types directly. The class will implement dagger.internal.Factory<ConversationSyncListener>, and the fields and both signatures will take javax.inject.Provider. The wrapper in provide will become Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard form, so a failure points at the @Provides contract instead of an unexplained helper. I considered two alternatives. One is to leave the unclear types and add comments. The other is a local helper around the null check. Both keep a second vocabulary alive beside Dagger's, so I will use the library types directly.

The behaviour has to stay the same. provide still calls ServiceModule.createService on every call, and ServiceModule still chooses the implementation by API level, so the concrete class can still differ between devices. Nothing is cached here. The only observable difference concerns a null from createService: it now fails through Preconditions.checkNotNull with the readable message. I still need to check that the get() override just reads each provider and calls provide, and that no provider's get() is called earlier than before.

The same conversion has to happen across the package so the factories agree with each other:
- NotificationManagerFactory, SyntaxFactory and ClipboardManagerFactory take Provider<Context>.
- ClipboardSelectorFactory keeps passing providers rather than built objects into ClipboardSelector.selectClipboardHandler, now as Provider, so that ClipboardSelector.selectClipboardHandler must accept javax Provider too.
- ClockFactory keeps its singleton holder.
- AppGraphFactory's type parameter becomes Moshi, including its javadoc, so AppModule.provideAppGraph must return Moshi.

Every place that builds these factories with ra.a_2 arguments, probably a generated or hand-written component, will need updating. I still need to check those call sites, along with ServiceModule.createService's parameter and return types.

A test should pin down three things. First, calling provide where ServiceModule.createService returns a non-null service gives back that same instance. Second, get() on a factory built from javax Providers returns a ConversationSyncListener. Third, a null result throws NullPointerException carrying the @Provides message. Because every get() calls createService again, a check that two get() calls reach ServiceModule twice would also guard against caching being added by accident.